When a liquidation is created from the movements screen, its start and end dates come out reversed. The saved liquidation then shows the wrong liquidation and finalization dates. Each date should land in its own field, as the user entered it.

Right now the movements screen calls crearliqudidacion with f_desde and then f_hasta as the second and third arguments. The service method, however, takes the finalization date (fecha_finalizacion) in the second slot and the liquidation date (fecha_liquidacion) in the third. So the "from" date is stored as the finalization date and the "to" date as the liquidation date. The non-movements screen, EncabezadoLiquidacionNM, passes them in the same wrong order and needs the same fix. Its comment about the argument order should also name which date goes where.

I'll fix this at the call site by passing f_hasta before f_desde. Renaming or reordering the service parameters is an option, but that would also touch the server contract. A test should open the saved liquidation and check lblfechaliquidacion against the start day and lblfechafinalizacion against the following day. That test should cover both DetalleLiquidacionM and DetalleLiquidacionNM.